When a member who has no experience lesson opens the coach class video experience screen, the status block should show its empty state, not the network error state. Today this case is not pinned down, so an empty result could be treated as a failure.

The experience screen is opened through CoachClassVideoExperienceActivity.gotoCoachClassVideoLessonExperienceActivity with a course id, a timestamp, an index and a source string. Existing tests in A9TrainingTest only cover a member who has experience courses. For those, the screen requests getUserExperienceCourses and shows the course name. For a member whose response carries no lesson, the activity probably falls into its error path, because the missing data looks like a failed load. The member would then see a network error and a retry for something that simply does not exist. That is misleading, and retrying cannot fix it.

I want the screen to put "nothing here" on the empty layer of the shared status block, and keep the error layer for real request failures. The test signs in as a second member, 13800000002, who has no lesson. It opens the same screen and lets it settle. It then asserts that empty_layout is shown and error_layout is not. Checking both layers keeps a screen that shows both, or neither, from passing. The fake backend data for that member and the activity's handling of an empty payload probably need a look as well.